The game's canvas classes test raw key codes: -7 for the right soft key (Back), -5 for OK, -1 and -2 for up and down, and 52, 53 and 54 for the 4, 5 and 6 keys that move left, fire and move right. Touch handlers also feed these literals into keyPressed and keyReleased. The numbers say nothing about which key they stand for, and the same values are repeated in many classes. Key handling should read by key name and share one definition, so the codes can be checked or changed in one place. Gameplay and menu behaviour must stay exactly the same.

In this game canvas, keyPressedMenu runs two switches on the key code. The first maps -7 to Back, which clears boolforGameStart and calls mymidlet.StartMenuScreen(). It maps -5 to HandelOKKey, -1 to HandleUp and -2 to HandleDown. The second switch maps 52, 54 and 53 to setting boolforLeft, boolforRight and boolforFire, and it clears the opposite hit flag for left and right. keyReleased, while CurrentScreen is GScreen, reverses those three keys. The pointer handlers turn touches into synthetic key events. A tap on the back image calls keyPressed(-7). Taps in the top or bottom ad bands set selectedMenu and call keyPressed(-5). Taps on the left, right and OK images call keyPressed or keyReleased with 52, 54 or 53.

Nothing is broken at runtime. The problem is that the literals carry no meaning apart from the comments beside them, and those comments don't all agree. The 4 and 6 cases are labelled "Left Key" and "Right Key", but they are digit keys, not the directional codes. The same literals show up in the result, disclaimer, help and full-screen-ad screens too. If one copy drifts, a key silently stops working on one screen.

I'll replace each literal with a named constant on the shared Constants class, which already holds values like MLID. The names I want are RIGHT_SOFT_KEY, OK_KEY, UP_KEY, DOWN_KEY, FOUR_KEY, FIVE_KEY and SIX_KEY, plus LEFT_SOFT_KEY for the screens that handle -6. I could use Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6 for the digit keys, since those equal 52 to 54. But the soft keys and the negative navigation codes have no MIDP constant. Using getGameAction would change behaviour across handsets and is out of scope. A single project-level set of names keeps every screen consistent. The constants must be compile-time static final ints, because they are used as switch case labels. A static field assigned at runtime would not compile in a case label.

The values have to stay exactly as they are: -7, -5, -1, -2, 52, 53 and 54. Mapping by name makes it easy to swap FOUR_KEY and SIX_KEY by mistake, or OK and the right soft key, so I'll check each case against the comment beside it. Changes on the pointer path need the same care. The release handler must send the same code the press handler sent, or boolforLeft or boolforRight stays latched on. Neither switch in keyPressedMenu may gain or lose a case. This file has no -6 case today, and none should appear. Other numbers here, such as the 50 in the ad-band test and AdsHeightDisplacement, are a separate matter. I won't touch them in this class.

Alongside this, the other screens need the same substitution, and the Constants class needs the new entries. Those other screens include ResultCanvas, DisclamerScreen, HelpScreen, FullScreenAd and probably MenuCanvas's own key handling. Some other magic values are being tidied at the same time, such as the font face 32 becoming Font.FACE_MONOSPACE, the anchor 20 becoming Graphics.TOP | Graphics.LEFT, and "other" becoming Constants.AppStore. That work belongs to other files, not this one. I'll grep afterwards for stray -5, -7, 52, 53 and 54 so nothing is missed.

A test should pin down behaviour equivalence. Pressing the right soft key on the game menu returns to the start menu with boolforGameStart false. OK, up and down reach their handlers. Pressing and releasing 4, 5 and 6 toggles the movement and fire flags and the opposite hit flags. Touch taps on the left, right and fire images press and then release the matching key. Asserting each constant's numeric value directly guards against a misassignment.